The scene list's edit mode and sizing information is spread across several differently named types. Some tools reach it through a type nested inside `Scene`. Others use a separate adapter-mode type with a setter, or yet another layout-info type. The music tool, the palette, cutout, trim/crop and preview all set the same state but spell it differently. That makes it easy to use the wrong mode or to miss a caller. I want one shared place that holds the scene sizing and the current edit mode, with every tool reading and writing it the same way. Behaviour should not change.

In this controller the edit mode is touched in three places. Before the music picker opens, it drops out of `MUSIC_VOLUME` back to `EDIT` if volume mode is active. When a trim is allowed, it sets `MUSIC_TRIM` before the shared `MusicTrimFragment` is created or reused. `onVolumeClicked` toggles between `MUSIC_VOLUME` and `EDIT` depending on `request`. All of these go through `Scene.SceneLayoutInfoProvider.SceneEditMode`, reached by importing `ui.Scene` as if it were a class. `ui.Scene` is also a package that other files import from. I find that shape confusing at best, and it probably clashes with the package itself.

The cause of the mess is that the same concept lives in at least three places. Here it is the nested type. The palette, cutout and trim/crop listeners call `setMode` with a `SceneAdapterMode`. The preview manager uses yet another `SceneEditMode` on a layout-info type. I'm making `SceneLayoutInfoProvider` a top-level class in the `ui.Scene` package. It keeps the project ratio, a weak reference to the container view, and a public `editMode` field defaulting to `EDIT`. Its `SceneEditMode` enum covers every mode the tools use, including the music ones, `CUTOUT`, `TRIM_CROP`, `COLOR_PALETTE` and `Preview_ProjectItem`.

I'm choosing direct field assignment over keeping a `setMode` setter. This controller already assigns `editMode` directly, so aligning the others on the field removes the second spelling instead of keeping two. Keeping the nested-in-`Scene` form would leave the name collision in place. In this file the change is only the import and the qualifier. The three mode transitions keep exactly the same values and conditions. The provider getter keeps its existing name, `getSceneViewLayoutInfoProvider`, but its return type changes everywhere. That includes the anonymous provider in `AddSceneFragment`, which returns null. Any other implementers and any remaining `setMode` callers still need a look so nothing keeps referencing the old types.

For tests, I'd pin down the following:
- Opening the music picker from volume mode leaves the mode at `EDIT`.
- A permitted trim sets `MUSIC_TRIM`.
- `onVolumeClicked(true)` and `onVolumeClicked(false)` give `MUSIC_VOLUME` and `EDIT`.

On the sizing side, the container fitting needs coverage too. A container wider than the ratio should be limited by height. A zero-height container should report a zero view height and a collected container zero view dimensions, and then the scene falls back to width over ratio.